The history-label adapters in the search screen extend a raw BaseAdapter, so getItem hands back an untyped item. Every caller, in bindItem and in each click listener, has to cast the result to Search4OrderEntity, Search4PrizeEntity or Search4DesignerEntity by hand. A wrong cast only shows up at runtime, and the casts clutter the code. Each of these adapters should declare the entity type it holds, so that items come back already typed and the compiler checks them. The same cleanup is happening across other screens that use BaseAdapter.

Today the three inner adapters in SearchNormalActivity, OrderSearchHistoryAdapter, PrizeSearchHistoryAdapter and DesignerSearchHistoryAdapter, all extend BaseAdapter with no type argument. Their bindItem methods cast getItem(position) to their own entity type. One of them even carries a comment saying it assumes every item is a Search4OrderEntity. The click listeners set up earlier in the activity repeat the same casts on historyAdapter.getItem(position) before checking for null and an empty search_log_key. The class comment also says that bindItem "casts items".

The root cause is that the raw base type loses the element type. Nothing ties the data passed to setItems to the type read back in bindItem, so a mismatch would only show up as a ClassCastException at runtime. BaseAdapter is probably generic, because other screens are being given type arguments too: HistoryAdapter becomes BaseAdapter<SearchEntity>, and Kotlin and Java callers drop their casts. I still need to confirm that its getItem returns the type parameter, which these call sites would rely on.

The fix is to give each adapter its type argument: BaseAdapter<Search4OrderEntity>, BaseAdapter<Search4PrizeEntity> and BaseAdapter<Search4DesignerEntity>. Then I remove the casts in bindItem and in the three click listeners. Where the listener's local variable is already typed, it stays typed without the cast. Keeping the raw type and wrapping each cast in a helper would hide the problem rather than fix it, so I prefer the type argument. I also reword the class comment so it says bindItem reads items of its own type instead of casting them, and I drop the comment about assuming the type, because the compiler now enforces it.

The runtime behaviour should stay the same. The null checks on entity and the TextUtils.isEmpty check on getSearch_log_key stay in the listeners exactly as they are. A null item is still ignored in the listeners. bindItem still dereferences without a null check, as it does now.

For each adapter I need to check that the list passed to setItems has a matching element type, or the calls will no longer compile. If the declared list types there are raw or loose, they need tightening. The historyAdapter variable in each branch also has to be declared with the concrete adapter type, or with the generic BaseAdapter. If it is raw, getItem would still return Object and the assignments would fail. That needs a look.

Compiling is most of the test here. A small check should still confirm three things: a click on an entry with a non-empty key fills edSearch and runs doSearch, a null entry or an empty key does nothing, and each label shows search_log_key.